The data providers, such as StatusProvider and ItemProvider, still live as nested classes inside GameData, and generic names like refresh() hide what a call actually fetches. Move these providers into their own model package, and rename the calls so the pet release handler's reload says plainly what it requests.

Today ReleasePetHandler imports StatusProvider as the nested GameData.StatusProvider. After a release it shows the toast and sets the selected PetInfo's level to 0. Then it calls petManager.refresh(). The comment there says the refresh comes after the level reset so the panel shows the cleared level. That order must stay as it is. Only the import moves, to com.belnedex.game.model.provider.StatusProvider. The petManager call becomes requestPet(), which names the pet request it actually sends.

This is one sweep across many files, not a local fix. Every reference written as GameData.X or imported as GameData.X has to point at the standalone provider classes: the auction, bag, battle popup, challenge and pet handlers. Renames like eventManager.requestItems() and feedRequest.sendPetDevelop() also need to be applied everywhere at once, or the build breaks. A test should check that releasing a pet still zeroes the selected pet's level and then triggers the pet request.